When a UniBezier shape is created with a colour after its points (for example "red"), the colour is ignored: the shape reports a different colour when queried and draws in whatever colour was last used. The creation colour should stick and be drawn.

Creation reads the colour from the rest of the buffer at token offset 7. A UniBezier takes a name plus eight coordinates, so the colour probably sits at offset 9. At 7, GetTheRestOfTheString likely returns a couple of coordinates followed by the colour name. GetTheColor then can't parse that and falls back to the current PlotGraph colour. I'll change the offset to 9. I'm not adding extra parsing, because the offset should follow the argument layout the other shapes probably use.

The second fault is that PaintUniBezier never calls setColor. Even with a correct m_color, the curve inherits the Graphics colour left by the previous painter. I'll set m_color at the start of painting. A test should create the shape with "red" and check that gcolor returns -65536. It should also confirm that leaving out the colour still uses the default.